The generated data-binding classes call base-class helpers through opaque single-letter names, `a(...)` and `f()`. Nobody can tell what the constructors and `invalidateAll` do without digging elsewhere. The calls should use readable names that say what each step does, across all these binding classes.

In `FilePreviewBinding`, the constructor makes five calls. It calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to get the bindings array. It casts each slot into a field. Then it calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `f()`. The two `a` overloads do different jobs: one maps the view tree into an array, the other tags the root. That difference is only visible from the argument lists. I'll call them through descriptive names: `mapBindings` for the array builder, `setRootTag` for the root call, and `requestRebind` in place of `f()`. These names fit what the surrounding code and comments imply.

Arguments, array sizes, cast indexes and dirty-flag handling all stay the same. Only the called names change. The same rename goes into every sibling binding: toolbar, photo view, no-preview, empty recycler, slideshow bar and others. The `ViewDataBinding` base still needs checking, to confirm it exposes these names with matching signatures, or the classes won't compile. For tests, a compile plus inflating a layout should confirm the fields are non-null and a rebind gets scheduled.